Scanning a package in the phone transfer packages screen can crash or misbehave, because the scan result updates the adapter and the scanned-packages data off the UI thread. Separately, the success and error sound players are never released when the fragment is destroyed, so they leak native media resources.

When a scanned package matches one that the adapter doesn't yet contain, the code builds a new PackageDataModel copy. It then immediately calls adapter.addPackage and updateScannedPackagesData on whatever thread delivered the scan. That path probably runs on a scanner or background callback thread. Touching the adapter and views from there risks a CalledFromWrongThreadException or an inconsistent list. The fragment already has a handler, so the fix is to create the copy where it is now, make it final, and post the add and the data update to that handler. I prefer this to runOnUiThread because it needs no activity reference and keeps the existing handler as the single path to the UI. I should confirm the handler is bound to the main looper.

I also add an onDestroy override that releases successMp and errorMp before calling super. I should check that these players are never null at that point, and that nothing plays them after destroy. A test should confirm that a scan delivered off the main thread adds exactly one package and refreshes the scanned data on the UI thread.